The test for registering with a wrong SMS code can pass too early: any toast counts as the refusal, and sending the code already shows one. It should wait for the actual refusal message, so it really proves registration stops before the user is created.

The test currently waits until the fake server has seen a request to the verification endpoint for NEW_USER, then until toastText() is non-null. But the earlier step of sending the SMS code already showed its own toast. So the second wait can succeed on that stale toast, and the final assertNull on the "/geelyTCAccess/tcservices/user" request may run before the app has handled the verification answer. The test then checks too soon and proves little.

I will wait for the exact text instead: regist.getString(R.string.error_code_unknown, "30009") compared with toastText(). Seeing that message also means the verification answer arrived and was handled, so the separate wait on server.lastRequest for the verification path becomes redundant and I drop it. I should check that the fake server answers a wrong code with 30009 and that this goes through the unknown-code string, probably the case. I also add a short comment on why a bare toast check is not enough. The assertNull on the user request stays as it is.